The lock-screen view callbacks that carry the host's monitored data (missed calls, unread SMS) and the weather data are named onSaveInstanceState and onRestoreInstanceState. These names suggest Android state saving, which they are not. Rename them to say what they actually deliver, so callers and implementers stop confusing them.

The ViewLifecycle interface borrows Activity names. In practice, RootView's onMonitor pushes the host's data down through onSaveInstanceState, and the weather extras go down through onRestoreInstanceState. LockScreenContent then sends these on to restoreContentState and saveContentState, which is backwards from what the names suggest. In LifecycleGroup, the default methods just call dispatch to forward the same call to each ViewLifecycle child. Nothing is wrong with the behaviour. The names are what mislead. They also clash in spirit with View's own onSaveInstanceState/onRestoreInstanceState, which return or take a Parcelable, so readers have to think twice.

I'm renaming the interface methods to onMonitor and onWeather and keeping the Bundle parameter. In LifecycleGroup the two defaults become onMonitor(data) and onWeather(weather) and still forward through dispatch. Every implementer and caller has to change together: BasePanelLayout's super calls, LifecycleViewPager, RootView, SwitcherPanel, LockCenterView, CameraPreviewView, and the LockScreenContent hooks, which get matching names, plus the ThemeUnlockView overrides. A compile of the whole project will confirm nothing still overrides the old names. A test should check that a Bundle passed to a group's onMonitor or onWeather reaches each ViewLifecycle child unchanged.